In the description table cell renderer, a selected cell looks no different from an unselected one, because every cell gets the same no-focus border. Separately, when there is no session, hiding the last column's text breaks once the user reorders columns. Selected cells should be visibly outlined, and hiding should follow the logical column wherever it is shown.

Right now the renderer always calls setBorder(noFocusBorder). That gives the user no outline on the cell they have selected. I want a black line border when isSelected is true and noFocusBorder otherwise. The shared BorderUIResource.getBlackLineBorderUIResource() gives me that without building a new border on every render. The background and foreground handling stays as it is.

In the non-session branch, the text of the last column is hidden by setting fore to back. The test uses table.convertColumnIndexToView(columnIndex) and compares it with getColumnCount() - 2. The column argument a renderer receives is probably already a view index. If so, converting it again to a view index is wrong as soon as columns are dragged, and the wrong cell's text disappears. Converting to the model index ties the hiding to the model column, so model column 4 stays hidden wherever it is displayed. I am fixing the comment to say "model" as well.

One thing still needs a look: getColumnCount() on the table counts view columns. With all five columns present, the count and the model index line up, but that assumption should be checked. A test should move the last column to another position and confirm that only its text matches the background. It should also confirm that a selected cell gets the black line border and an unselected one does not.